The enterprise/park creation screen no longer builds against the rest of the app. Its image uploads use HTTP and reactive types and calls with unclear one-letter names instead of the okhttp3 and RxJava 2 types the networking layer works with. It also calls an application method and a presenter method that have since been renamed. The screen should compile again with camera, album and logo uploads and form submission behaving as before, written with readable library calls, in line with the other activities being brought up to date alongside it.

Right now the activity builds every upload part from types named i.T, i.I and i.J.b_2. It makes a body with i.T.create(i.I.b("image/png"), file) and wraps it with i.J.b_2.a("file", name, body). The uploadImage and uploadLogo helpers chain .c(f.a.m.b_2.b()), .a(f.a.a.b.b_2.a()) and .a(observer) onto the uploadImg call. What those names mean is unclear from the code. Their shape matches creating a request body, creating a multipart form part, and the subscribeOn / observeOn / subscribe steps. The service's uploadImg method presumably takes an okhttp3 MultipartBody.Part. So I write these in terms of RequestBody.create(MediaType.parse("image/png"), file), MultipartBody.Part.createFormData, Schedulers.io(), and AndroidSchedulers.mainThread(), and I add the matching imports. The field name "file", the image/png media type and the use of the compressed file's name all stay the same, so the server sees the same request.

There are three upload sites in onActivityResult: the camera result, the multi-pick loop that uploads each image on its own, and the single album pick for the logo. All three get the same replacement. The two helper signatures change to take MultipartBody.Part. UploadImgObserver and UploadImgSubscriber still get passed to subscribe. Both helpers keep hitting the same uploadImg endpoint and differ only in the result handler. I am not touching the logoSelected flag, the media-scan broadcast, or the selectedImages check. That check tests size() before null, which is odd, but it is outside this task.

The other breaks are renames elsewhere in the project. The shared parameter map now comes from MyApplication.getCache() instead of initX5(). The sibling activities make the same switch, so I update the code comment near the submit block to match. The comment says formParams is cleared only in onSuccess, and that stays true. The presenter lifecycle call in onDestroy also needs a look. The callback method onRequestStart was renamed to onStart2 in AuthenticationInfoActivity. Here, onDestroy currently calls presenter.detach(), and I am pointing it at onStart2() on CompanyCreatePresenter. Before I settle on that I need to confirm what that presenter method actually does. A start hook running in onDestroy would be wrong if it does not also release the view reference. After the call, the presenter is still nulled.

Two smaller compile fixes remain. The showAtLocation calls for the selector popup and the photo popup get an explicit (View) cast on findViewById(android.R.id.content). That removes ambiguity in the generic return type, and MyInfoActivity and AuthenticationInfoActivity get the same cast. showSelectedImages drops its private modifier and becomes package-private. That is probably because an inner or neighbouring class in the package calls it directly and can no longer reach it. I should check who calls it.

I could instead add wrapper types named like the old ones, so each site stays untouched. That would keep the unclear names alive and repeat the problem in every activity that uploads images. Using the library types directly matches what the sibling screens do now, for example EnrollActivity's verify-code calls and AuthenticationInfoActivity's uploads.

For tests, I want to pin down that a picked or captured image produces one multipart part named "file" with content type image/png per file. Multi-pick must issue one request per path. The subscription must run on the io scheduler and deliver on the main thread, so a test with overridden RxJava schedulers should see the observer callbacks. Submitting must still write name, type and add_type into the map from getCache(). Finally, onDestroy must leave presenter null without throwing.